The definition lambda that resolves a PermissionAdvisorView and an UnsafeWifiTaskHandler is declared to produce a StateFilterEffect. The container needs that binding to supply the service lifecycle task type instead, so that whatever asks for that task gets an instance built from those two dependencies. Today the declared and returned type is wrong, and the lifecycle task cannot be resolved through this definition.

Right now StateFilterEffectFactory extends Lambda<StateFilterEffect> and implements Function2<Scope, ParametersHolder, StateFilterEffect>. Its invoke null-checks both arguments. It then pulls a PermissionAdvisorView and an UnsafeWifiTaskHandler out of the component scope with unqualified, parameterless gets and passes both to a StateFilterEffect constructor. The consumer wants a ServiceLifecycleTask, which takes the same two dependencies in the same order. So I keep the dependency lookups exactly as they are and retarget only the generic arguments, the return type of invoke and the constructed class to ServiceLifecycleTask.

I am not adding a second lambda or casting at the call site, because the class name and INSTANCE can stay put and the module entry that references it probably keeps working. This goes with similar retargeting of the sibling factories in the same module, for example ActionRelayFactory now producing a SettingsStateTask and ToggleFlagActionFactory a SetIpv6EnabledUseCase. Several things still need a look: the module registration that uses this INSTANCE as the definition for ServiceLifecycleTask, the constructor signature of ServiceLifecycleTask, and whether anything still expects StateFilterEffect from this binding. The class comment talks about holding one handler for the singleton's life, and that should still hold if the registration stays a singleton. A test should resolve the type from a module with both dependencies bound and check that the result is a ServiceLifecycleTask.